The generated Dagger factories and TreeSqlQueryFactory use misleading names. A provider of TreeSqlQueryFactory is called stateProvider, a ScopeStack provider is called runtimeProvider, and a method that builds a Transaction is called createQuery. Names should match the types they carry so readers are not misled while tracing the wiring.

StateSpiFactory keeps a Provider<TreeSqlQueryFactory> in a field named stateProvider and calls get on it each time its own get runs. Nothing about it is "state". The same mismatch shows up elsewhere. ContextSpiFactory calls its ScopeStack provider runtimeProvider. RuntimeEngineFactory calls its TransactionManager provider transactionProvider and its static builder newEngine. TreeSqlQueryFactory.createQuery actually returns a new Transaction. I'm renaming each so it follows its type: queryFactoryProvider, scopeStackProvider, transactionManagerProvider, newInstance and createTransaction. This is better than adding comments, because the names are what show up at call sites and in stack traces.

Behaviour must stay the same. Every factory still pulls from its provider on every get, and the null check in provideContextSpi stays. In StateSpiFactory, the parameter of provideStateSpi is still named transactionsManager, so I'll leave it for a separate look. TransactionStartMetaObject.beginTransaction calls createQuery and has to switch to createTransaction. Other callers of createQuery or newEngine probably exist and need a search. Tests should confirm that beginTransaction still registers a fresh Transaction with the process.